The player control listener's callbacks have misleading names. A stop is delivered as "play", buffering as "stop", playback starting as "previous", and so on. Every implementer needs a comment to explain the mapping. The callbacks should be named for the playback states they actually report, so listeners read correctly.

In PlayService, notifyStopped calls onPlay, notifyProgress calls onSeek, notifyPlaying calls onPrevious, notifyBuffering calls onStop, notifyFinished calls onShuffle, and notifyLaunched calls onNext. The mismatch probably comes from the interface once describing user commands and later being reused for state reports. ImageFragment finishes its activity in onPlay, and only a comment ("onPlay reports a stop") makes that readable. MediaControllerFragment hides its view in onPlay and carries the same comment. I want to rename the callbacks to match the notify methods: onStopped, onProgress, onLaunched, onPlaying, onBuffering and onFinished. onPause keeps its name.

Renaming is better than adding more comments or a second interface, because every dispatch site stays one-to-one and the explanatory comments can go. The change has to reach PlayerContract, all the PlayService notify methods, and every listener. In ImageFragment that means mapping each old method to its new name without moving any logic, so the finish call stays in the stop callback. MediaPlayerFragment's comments that name onNext, onPrevious and onStop need updating too. I should still check for any other implementers. A test should confirm that a stopped notification closes the image screen and that buffering or playing notifications do not.